The cash account detail screen no longer lines up with the shared toolkit button action it builds. The two buttons in the send-check merchandising dialog pass their label and click handler under argument names that the action's constructor does not seem to accept, and the transfer call names its arguments in a way that may not match either. The screen should build again with the same behaviour: the same two buttons in the same order and emphasis, the same "learn more" metric, and the same transfer context. While in the file, the stray indentation and spaces inside call parentheses should be tidied.

In CashAccountDetailStep, the merchandise dialog builds two ToolkitAction entries with named arguments label, emphasis and onClick. The first is the primary "acknowledge" button with an empty handler. The second is the default "learn more" button, and its handler publishes the "fast-cash" / "send-check-merchandising-learn-more-cta" ops event. Other callers across the codebase use different names for the same things: title in InterestProjectionStep, buttonEmphasis in GalleryCardsStep, and onClick more or less everywhere. That tells me the parameter names drifted from the actual ToolkitAction signature. The callers being aligned elsewhere settle on text, emphasis and action, so I will rename label to text and onClick to action here and leave emphasis as it is.

goToTransferScreen is a related case. It builds TransferFundsContext.CashAccount with the named arguments toAccountId and fromSource. CashPortalImpl already calls that constructor positionally, with the account id first and the source string second. I am not sure the named form still matches the declared parameter names, so I will switch to positional arguments in that same order. That removes the dependency on the names and keeps the account id and "cash-dashboard-cta" in the same slots. I still need to confirm the declaration has the account id first, because a positional call with two strings would compile even if the order were wrong.

The rest of the edits are formatting only. There is a blank line inside the DebitAccountStateSection constructor call. The debitEnabled!! argument and the accountDetails!! argument to StartWithCategoryCreationFullPageWithDetails are over-indented. There is a leading space inside the parentheses of setCashCategoryOverview, showCashCategoryCallout, setCashCategory and setDebitAccountStatus. None of these change behaviour. The !! on debitEnabled still throws when the server leaves the field out, as the comment says, and I am not touching that.

I am doing the renames at the call sites rather than adding overloads or aliases on ToolkitAction. Aliases would keep several names alive for one concept, which is exactly the inconsistency causing the trouble. Since the change already reaches FindATMScreen, StockInvestingOnboardingRouter, InterestProjectionStep and GalleryCardsStep, any other ToolkitAction caller still using label, title, buttonEmphasis or onClick will fail to compile the same way. A project-wide search is needed before I'm done.

For tests, a unit or UI check on the merchandise dialog should confirm that it has exactly two actions. The first should be PRIMARY with the acknowledge text and the second DEFAULT with the learn-more text. Triggering the second action's handler should publish the "fast-cash" event with the "send-check-merchandising-learn-more-cta" name. goToTransferScreen should hand navigationListener a CashAccount context carrying this step's accountId and "cash-dashboard-cta". That check catches any argument-order mistake in the positional call.